The duplicate-card check in the import task is cluttered with no-op branches like "match = match && true" and nested else blocks. Simplify the comparison of the code and code-type fields so it reads clearly and is easier to maintain, without changing which cards count as duplicates.

Right now the import loop compares each incoming card against an existing one. It starts with match = true and checks field 2 (the code) and field 3 (the code type). For each field, if the existing card has a value and it equals the incoming one, it does match = match && true, which does nothing. If the existing card lacks the value, a nested if/else sets match to false when the incoming card has it, and otherwise again does the no-op. Only the branches that set match to false matter.

I'll flip each equality test to a negated one that sets match = false. I'll fold the nested else into an else-if on card.hasCode() and card.hasCodeType(). That keeps the same truth table: both absent still matches, and one present with the other absent does not. Like before, this calls getCode().equals and getCodeType().equals on the existing card only when it has the value. A test should cover all four present/absent combinations for each field, plus equal and unequal values.